Tapping the coupon card or the raising entry on the mine assets card should open whatever link the model currently gives for it. The model now exposes these links through functions instead of plain properties, so this view has to follow.

In MineAssetsNewCardInfoView, the llCoupon click reads model.couponJumpUrl, starts routing with startARouter, and then calls setCouponSee so the "new" badge clears through hasNewCoupon. The raising click reads model.increasesJumpUrl only when isShowRaising is true, and otherwise shows the "活动即将开始" toast. Both reads are property accesses. The model's jump URLs are probably moving to getter functions, likely so the link is worked out when it is asked for rather than held as a fixed value. Once that happens, these reads no longer compile. I still need to check exactly how the model defines them.

The fix is to call getCouponJumpUrl() and getIncreasesJumpUrl() at the point of the tap. Everything else stays as it is: setCouponSee still runs after navigating, and the isShowRaising gate and the toast are unchanged. I should search for any other place that reads these two properties. A test should check that each tap routes to the URL the getter returns, and that setCouponSee is still called after the coupon tap.